Tests in StockDetailTest can leak network replies into later tests. A reply that is still pending when one test ends gets delivered while the next test's screens are up, which makes results order-dependent and flaky. Each test's replies should be fully handled before the next test begins.

NetMsgSend sends requests on a background executor held in a static EXECUTOR field, and the reply is posted back to the main looper. A test can finish while a request is still running or queued, or while its reply is sitting unprocessed on the Robolectric main looper. The next test's @Before then builds fresh screens, and the stale reply lands on them. The class already has a @Before and an @AfterClass that stops StandInServer, but nothing at the end of each test waits for in-flight work.

I'll add an @After hook. It reads the private EXECUTOR through reflection, which is probably a ThreadPoolExecutor, so I can poll getActiveCount() and the queue. The loop sleeps 20 ms at a time and gives up after 200 tries, so a stuck request can't hang the suite. Once the executor is quiet, I idle the main looper so that posted replies run against this test's screens. Reflection couples the test to the field's name and type, so a rename or a different executor type would break it. I accept that instead of changing production code. Running each test alone and then the whole class in sequence should give the same results.